On the number keyboard, holding the delete key removes characters repeatedly. But letting go after a long press deletes one extra character. Also, if the press is cancelled (for example, the finger slides off or a parent takes the gesture), the repeat keeps deleting with nothing to stop it. Holding and releasing delete should stop cleanly with no extra deletion, however the press ends.

Right now num_delete has click, long-click and touch listeners. onLongClick sets stopped to false and sends an empty message to repeatHandler, so the first repeated delete runs at once. It then returns false. Because the long click isn't consumed, the view still fires onClick on release, which deletes once more. That is the extra character users see. The touch listener sets stopped to true only on ACTION_UP. If the gesture ends with ACTION_CANCEL, stopped stays false and the handler probably keeps rescheduling deletes.

The fix is to have onLongClick return true so the release doesn't also count as a click. I'd rather do that than track a "was long-pressed" flag inside onClick, since consuming the event is the framework's own way to do this. The touch listener should treat ACTION_CANCEL like ACTION_UP. It must keep returning false so that click and long-click detection still work. The stale comment above the listener registration also needs to change. A test should check three things: a short tap deletes exactly once, a long press followed by a release adds no extra delete, and a cancel stops the repeat.